In the connecting-support screen, opening "add connecting support" more than once stacks duplicate copies of the add form in the frame. Pressing back also skips the form and leaves the activity entirely. The form should open once only, and back should dismiss it and return to the previous view.

Right now openAddConnectingSupport checks hasSupportConnectingComplete through dbHelper, and in one branch it adds a new AddConnectingSupportFragment to R.id.frame under the tag "AddConnectingSupportFragment". Nothing stops a second call, say from a double tap, from adding another instance on top. Since the transaction is never put on the back stack, back finishes the activity rather than popping the form. My fix is to return at the top of the method when findFragmentByTag already finds that tag, before dbHelper is opened. Doing that check early also avoids a needless database open. I should still check that the other branch leaves dbHelper closed correctly.

I want to keep add rather than switch to replace, because the underlying list should stay in place beneath the form. Adding the transaction to the back stack makes back remove the fragment. After that pop, the tag lookup returns null again, so the user can reopen the form. A test should pin down three things: a second call leaves exactly one fragment with that tag, back removes it without finishing the activity, and reopening works afterwards.